A live profiling session has no place to keep the snapshots the connected agent reports having written. Without that record, the client cannot tell which snapshots exist, in what order, or whether a given one was already handled. The session's profiling data should hold these agent snapshot records, keyed by their index, so that the connection code and the UI can list them and fetch them.

ProfilingSession already gathers everything about one snapshot or one state of a live session: strings, methods, properties, counter definitions and timelines, call counts, and an optional heap snapshot. It has nothing for the AgentSnapshotProto records that a live agent reports. The reworked ProfilerSession now talks to the agent over ConnectionHandle and reads the agent's data into a ProfilingSession, and it imports ProtoDownloadableSnapshot and AgentSnapshotProto. That suggests it will learn about snapshots the agent wrote and then decide whether to download them or find them locally. It needs a place in the session to put those records.

I am adding a final, non-null TreeMap<Integer, AgentSnapshotProto> field, plus a getter that returns the live map, like getProperties does. I choose a TreeMap over an ArrayList because indices may arrive out of order or with gaps. A record reported again under the same index should replace the old one, not be added twice, and iteration stays in ascending index order. The map is not synchronized. If the agent's reader thread fills it while the UI reads it, the callers need to handle that, and ProfilerSession still needs a look on this point. A test should check that records come back in index order and that putting the same index twice leaves one entry.